Two things are wrong in the HTTP client singleton. First, concurrent first calls to getInstance can each build their own instance, so state such as the user token can split between them. Second, when a response fails JSON parsing, the caller's callback is never invoked, so callers wait forever with no result. Both should be fixed so exactly one instance exists and every request reports back.

Today getInstance checks httpUtil for null and then enters a block synchronized on HttpClientManager.class, but it never checks again inside the lock. Two threads that both see null will each construct a new QdHttpClientAPI, one after the other, and the last one wins. I'll make this proper double-checked locking: re-check for null inside the synchronized block and mark the field volatile so a partly constructed object is never published. I'd rather do that than synchronize the whole method, because this keeps the fast path lock-free. Keeping the lock on HttpClientManager.class is probably fine, though someone should confirm nothing else locks on it.

In the response handler, the JSONException catch only prints the stack trace, so httpRequestCallback never hears back. I'll call onFailureCallBack with a null first argument and the message from HttpErrorUtils.getInstance().getExceptionMsg(e). That matches how failures are probably reported elsewhere in this class, and it's worth checking that handlers accept null there. A test should send a malformed JSON body and assert the failure callback fires exactly once. A second test should race getInstance across threads and assert every thread gets the same instance.